Empty thumbnails have nothing to show where a picture is missing, and no icon art ships for it. They need a plain placeholder picture, a mountain shape over a base, so that an empty thumbnail still reads as "a picture goes here" and does not look broken or blank.

PlaceholderIcons already builds plain solid shapes: it has a builder path that draws a filled shape in a given colour. Its polygon helper, which I call with a name and flat x,y coordinate pairs, is probably what the other placeholder icons use too, such as the category icons, the badge, the open arrow and the check and plus. So the thumbnail placeholder fits here as a polygon, not as new vector art or a separately drawn composable. The shape is a mountain profile whose first and last points sit on the same base line at y 19.

I build the PaintSource lazily and cache it in a static field, the same way the other placeholder getters do, so each call returns the same instance and no new path is made per call. A test should check that thumbnailIcon returns a non-null source, that repeated calls give the identical object, and that the shape is named "Placeholder.Thumbnail". The thumbnail view itself probably still needs to be wired to use it.